When the main screen is recreated, for example after a configuration change, it ends up holding two main fragments. The one restored from saved state is stacked under a freshly added one. After a recreation the screen should hold exactly one main fragment, so that navigation and state stay consistent.

MainActivity.onCreate calls checkMainFragment on every creation. When the activity is recreated, the FragmentManager already puts back the MainFragment from the saved instance state. The unconditional call then adds a second one on top. The fix that fits is to call checkMainFragment only when savedInstanceState is null, so restoration brings back the fragment instead of doubling it. Another option would be to look the fragment up by tag before adding it. That probably depends on what checkMainFragment does inside, which I still need to check. Gating on savedInstanceState is the usual Android pattern and is simpler.

The test in MainActivityTest builds the activity with the logged-in main-screen intent and calls setup. It then calls recreate through an ActivityController and idles the main looper. Finally it counts the MainFragment instances in getSupportFragmentManager().getFragments() and asserts there is exactly one. That requires importing ActivityController.